This push-statistics class is harder to read than it should be. The push and click log-type codes are written as zero-padded hex literals, but they end up in the logs as decimal strings, so nobody can tell from the source which id will be recorded. The parameter of SendPushLog is named like a constant, and some locals have vague names. Please clean this up so the recorded ids are obvious in the source and the names read naturally. Nothing that gets logged or sent should change: the same type ids and the same "msg-push"/"msg-click" labels must come out.

PushLogType_push and PushLogType_click are declared as 0x000011171 and 0x000011172. SendPushLog passes the type through String.valueOf to saveGameLog, so what reaches the statistics log is the decimal form. Working the hex out, 0x11171 is 65536 + 4096 + 256 + 112 + 1, which is 70001, and 0x11172 is 70002. I can write them as plain 70001 and 70002 with no change to the value. That also removes the leading zeros, which look like padding and suggest, wrongly, a wider or octal-looking value. I am not picking new ids here. If I did, the backend would start receiving codes it doesn't know.

The rest is naming. SendPushLog's parameter is called PushLogType_TYPE, which reads like a static constant sitting next to the real ones, so I'm renaming it to pushLogType. I'll update the Javadoc @param and both uses in the saveGameLog call to match. Callers pass this argument by position, so the rename shouldn't touch them, but I still want a quick search to confirm. In parseLocalData, temp becomes value. getCurrentTime can return System.currentTimeMillis() / 1000 directly instead of going through a throwaway local. I'm doing the same kind of local renaming in the user-info class (cc to userInfo, f/s to dateFormat/updateTime), so both files follow one convention.

A test should pin the constants to 70001 and 70002. It should check that SendPushLog with PushLogType_push produces the type string "70001" and the label "msg-push", and that any other type, including PushLogType_click, is labelled "msg-click". It should also check that getCurrentTime still returns seconds, not milliseconds. If parseLocalData has coverage, the case where the asset can't be read still needs to end in getHeaderValue(null), just as it does now.